The rotate command sets and checks join bar orientation using the bare literals 0 and 1. It is hard to tell which value means vertical and which means horizontal. The orientation handling should read clearly and use the same named values as the join bar figure, so it cannot quietly drift from that class.

In DesignerCmdRotate, the DEG_P90 case toggles a JoinBarFig by comparing getOrientation() to 1 and then setting 0 or 1. DEG_M90 always sets 1. The toggle comment does not say whether 1 is vertical and 0 is horizontal, and nothing in this code says so. A reader has to guess, and the command depends on knowing what the integer encoding means inside JoinBarFig. I want named orientation constants on JoinBarFig itself, vertical and horizontal. Placing them on the figure rather than defining local constants in the command keeps one definition that every caller shares.

Behaviour must not change. The vertical constant has to be 1 and the horizontal one 0. Otherwise the toggle and DEG_M90 would flip meaning, and saved figures would probably load with the wrong orientation. The DEG_P45 and DEG_M45 rotation-angle calls stay as they are. Other places that pass raw 0 or 1 to setOrientation still need a look. A test should check that DEG_P90 alternates between vertical and horizontal, and that DEG_M90 results in vertical from either starting state.